When the server cannot load its system configuration or its main configuration at startup, it logs an error and exits with status 0. Supervisors and scripts therefore read a failed start as a clean stop. Also, getDeviceListByAccount returns an empty list when the account lookup fails. Callers cannot tell a failed lookup from an account that has no devices. Both failures should be visible to the caller.

The constructor path calls getSysConfig and then getConfig. When either returns false it logs and calls System.exit(0). Exit status 0 means success, so anything that watches the process sees a normal shutdown rather than a startup failure. I'm switching both to System.exit(1). The runner's exit after a malformed logback file should get the same status so startup failures are reported the same way, and its comment needs to say 1 as well.

In getDeviceListByAccount, a Throwable from AccountService.getDevsByAccount is caught, logged, and then swallowed. The method then returns the empty ArrayList it made beforehand. I'll rethrow it wrapped in a TException after the logging. The finally block still stops the metrics timer. Wrapping is better than letting the raw Throwable escape, because Thrift clients handle TException. On the client side, a TException should lead to returnBrokenResource. Callers that depend on the old empty-list fallback probably need a look. A test should check that a lookup failure produces an exception for the caller, while an account with no devices still gets an empty list.